When a pay stub form is saved, the app always goes to one fixed screen, so any extra-payment steps that still need to be filled in get skipped. Saving should take the user through those pending extra-payment screens next, one after another, so the pay stub is entered completely.

Right now PayStubFormSaveHandler is a (PayStubForm, Boolean) -> Unit. It copies the form into viewModel.editingEmployee and then navigates to a single hard-coded destination. The isNewEmployee flag is never read, and nothing about which extra-payment screens apply reaches the navigation step. So the handler cannot send the user anywhere except that one place.

I'll change the handler's type to (PayStubForm, List<String>) -> Unit and drop the unused Boolean. After updating editingEmployee, the handler hands the routes to the view model with setPendingExtraPaymentRoutes. It then navigates to whatever getPendingExtraPaymentRoute(null) returns. Keeping the queue in the view model lets each extra-payment screen ask for the next route itself, so this handler doesn't have to chain them.

Every call site that builds this handler with a Boolean will have to change. I also need to look at what getPendingExtraPaymentRoute(null) gives back when the route list is empty; it should probably fall back to the old destination.

A test should check three things: the form is stored on editingEmployee, the routes are stored, and navigation goes to the first pending route. It should also cover the empty-list case.